Several netdisk responses are mishandled. An unbind-user (OAuth) reply never reaches the caller. When the friend-list search fails or returns no list, the listener is never called, so screens wait forever. A failed PK event request crashes, because the code parses the error payload as if it were a full event. After a user cancels an upload, later uploads still act as cancelled. The comment query is wrongly limited to one writer. The rating-sorted friend query does not say which user it is for. Each of these should report its result properly and behave correctly.

The response dispatcher switches on the command and casts context to a listener for each one. CMD_UNBIND_USER has no case, so the unbind result is dropped. I'll add a case shaped like its neighbours. If context is non-null, it casts to unbindUserByOAuthListener and calls unbindUserByOAuth with errcode. The caller can then tell success from failure itself.

For the friend list, the check joins "context != null" and "userList != null" in one condition. A failed or empty search therefore skips the listener call entirely. I'll split it. Only the loop that marks each Friend with setIsMyFriend(true) needs a non-null list. onFetchFriendList gets called whenever context exists, with whatever userList and total hold. That means listeners can now receive a null list, and each one needs checking to see it handles that.

CMD_PKEVENT_INFO builds a JSONObject from data and reads "pkEvent" without looking at errcode. On an error the payload probably lacks that key, so this throws before the listener runs. I'll leave pkEventInfo null and parse only when errcode is 1, matching the errcode == 1 guard used for CMD_UPLOAD_PUTFILE. The listener then always gets the errcode. I could catch the exception instead, but that would hide real parsing faults on success. Since the listener can now get null, PKActivity's onCommonRes has to return early on null before calling setPkUserInfo.

The isCancelUpload flag is set when an upload is cancelled and is never reset when a new one begins. I'll set it to false at the start of both uploadPutFile and buildNativeUploadParameters, since either one can start an upload. Resetting it only where cancellation is checked would leave the timing uncertain.

The comment search adds a fixed term requiring "writerId" to equal 2, which looks like leftover debugging. I'll drop it so the remaining terms alone decide the results. In the rating-sorted friend query, I'll put "userId" set to friendId onto the JSON object. That way the server knows whose data to rank, separately from userIdToCheckKnownAsFriend.

Tests should cover:
- an unbind reply reaching its listener;
- a friend-list failure still calling onFetchFriendList with a null list;
- a PK error calling onCommonRes with null and no exception, and PKActivity tolerating that;
- an upload after a cancel proceeding normally;
- the comment query no longer containing writerId;
- the friend query carrying userId.